The OTP and text-input composables in this file no longer compile against the current style and component types. Style background colours now come through as raw long values, not Compose `Color`. The OTP component's spacing is a plain number, not `Dp`. The `Input` classes of `OtpInputComponent` and `TextInputLayoutUiComponent` now also take a visual transformation. The size-modifier helper now lives in the picker package. The OTP input, the text input and their previews should build and render as before: same background colours, same spacing between blocks, same keyboard and text style.

Right now `renderOtpBlock` and `textInput` pass `style.backgroundColor` straight to `Modifier.background` as if it were a Compose `Color`. `OneTimePinInput` multiplies `component.spacing` by the screen-width multiplier as if it were `Dp`. Both previews build the `Input` classes with named `style` and `keyboardOptions` arguments and no visual transformation. The file imports `toModifier` from `util`. The style and component types have moved on, so none of this lines up with them anymore. The OTP box code I'm touching alongside this file gets the same treatment: a `toULong()` colour conversion and `.dp` on its block spacing.

For colours, I'll wrap the long in `Color(style.backgroundColor.toULong())`. That reverses how the new `TextInputLayoutStyle` helper stores it: it keeps `backgroundColor.value.toLong()`, so the round trip should give back the same packed colour. I could change the style classes back to hold `Color`, but other callers, such as the new dialog and card composables, already read the long and convert it the same way. Converting at the use site keeps everything consistent. For spacing, `component.spacing.dp * multiplier` restores the old behaviour, assuming the number is in dp units. Probably it is, since the OTP box preview now passes `6.dp.value`.

In the previews I'll pass the `Input` arguments positionally and add `VisualTransformation.None` as the third. The named forms probably no longer match the parameter names, and `None` leaves the shown text as it was. I'll fully qualify it rather than add an import. The `toModifier` import moves to `app.ui.picker`, next to `SizeSpec`, which the file already imports from there. `style.height.toModifier()` stays the same.

Edge cases are mainly the colour round trip. A `Color` that isn't plain sRGB packs colour-space bits into the lower part of its value, and the signed-long conversion has to keep them. Going through `toULong()` back to `Color` keeps them bit for bit. A test should check that a style built from `Color.White` renders a white block and a white input background. It should also check that spacing of 10 gives 10.dp times the multiplier between OTP blocks, and that both previews compose without errors.